The comment list on the post screen is set up in two places that have drifted apart. When comments load for a post that already has some, the list is configured one way. When someone posts the first comment on an empty post, it is configured slightly differently: the fixed-size setting is skipped. Both situations should produce the same comment list, set up the same way, so the screen behaves consistently and future edits cannot diverge again.

Right now ViewPostActivity builds the comment UI in two spots. In the load callback, when the fetched list is not empty, it hides txtNoComment, creates a CommentAdapter over list, looks up commentRecyclerView, gives it a LinearLayoutManager, calls setHasFixedSize(true) and sets the adapter. In the add-comment path, after list.add(model), if commentAdapter is still null it repeats almost the same steps but never calls setHasFixedSize. This is copy-paste drift, and the same duplication exists in the other ViewPostActivity, so both need the same treatment. I'll pull the full sequence, including setHasFixedSize(true), into one private method and call it from both branches. In this file I keep `this` as the layout manager's context. Inside a private method of the activity it is still the activity.

I considered setting the RecyclerView up once in onCreate. That would change when the adapter comes into existence, though, and the add-comment path relies on commentAdapter being null to spot the first comment. Keeping the lazy creation behind a shared helper preserves that check. Both callers still pass the same list instance, so later notifyDataSetChanged calls keep working. A test should cover two cases. On a post with no comments, adding one should hide txtNoComment and show a single item, and a second comment should appear through the notify path. On a post that already has comments, loading it should show them with no "no comment" text.